The user search helper doesn't build against the current AuthViewModel. It writes to uiState, but that is the read-only view, so searching for a user by code can't record its results. The search flow needs to compile and update searching, result and error state again.

Right now searchUser calls update on viewModel.uiState four times. It does this to clear the old result and set isSearching, to store a found user, to report "Kullanici bulunamadi" when findUser returns null, and to report the exception message or "Arama basarisiz" on a throw. The view model exposes uiState read-only, so those writes fail to compile. The mutable flow is _uiState. The sibling helpers follow the same pattern and are being switched at the same time. In signIn, sendPasswordReset and sendConnectionRequest, the old field names error, isLoggedIn, currentUser and inputCode are also being renamed to errorMessage, isSuccess, profile and inviteCode.

The fields this helper touches are searchResult, isSearching and searchError. They keep their names, so here I only retarget the writes to _uiState. The order and the messages stay as they are.

ProfileActionRunner now sends connection requests to searchResult.id, so that value matters more than before. A test should check three things after a search. A found user lands in searchResult with isSearching false. A missing user sets the not-found message. A thrown exception sets searchError.